The Cast setup code calls the Cast framework through short, unexplained method names (c, b, l0, h0, g0) instead of its documented builder and accessor methods. That makes the notification icon, expanded-controller activity and image-picking logic hard to read and fragile across Cast library updates. Switch to the documented Cast API without changing which icon, activity or image is chosen.

Today the options provider builds NotificationOptions with the toggle-playback and stop-casting actions and licensesActivityName as the target activity. It then sets the status icon through c(R.drawable.ic_stat_notify_tv). CastMediaOptions gets its expanded-controller class through b(licensesActivityName). In ImagePickerCallback.onPickImage, l0(), h0() and g0() on MediaMetadata and ImageHints are unclear names, and even the comment has to say "l0() being false" instead of what that means. These calls hang on names that are not part of the documented public surface. They are likely to stop compiling or to resolve to something else when the Cast dependency moves. The fix is to use the named methods: setSmallIconDrawableResId, setExpandedControllerActivityClassName, hasImages, getImages and getType. I am not rewriting the picker or adding wrappers, because the behaviour is already what we want and only the names are wrong.

The picker logic itself stays the same. Null metadata or metadata without images returns null. A single image is always returned. Otherwise hint type 0 picks the first image and any other type picks the second. I also reword the comment so it states the meaning and not the method name. Other Cast-related code, such as the session listener handling, probably needs the same check for unclear calls. A test should feed onPickImage null metadata, metadata without images, one image with a non-zero hint, and two images with hint 0 and with another type, and check which image comes back.